When the kaal chakra data cannot be fetched, the screen still reveals the chakra layout and tries to fill it. Examples are a place the server does not know, or a network that answers with an HTML page instead of JSON, as a captive portal does. The user ends up with a broken or empty chakra, or a crash, instead of nothing. In both cases the progress dialog should close and the chakra should stay hidden. The test suite also needs a way to reproduce the "HTML instead of JSON" case so the fix stays pinned.

In KalchakraFragment, both background fetches parse the response with new JSONObject. If that throws, they log the error and carry on with a null jsonObj. That probably ends in a null dereference on the next getString. In onPostExecute, both tasks call setKaalChakraData and make rlv visible no matter what came back. In the fragment, I want a JSONException to return null right away. I also want onPostExecute to reveal the layout only when RaftarDataController's getKaalBasedOnState is non-null. The dialog dismissal stays where it is.

To test the error-page case, I need the app's HTTP traffic to hit something that returns HTML. The stub server that startStubServer brings up appears to be reached through the http.proxyPort system property. The least invasive move is to point that property at a second server for one test. In AppTestBase I start a JDK HttpServer on 127.0.0.1 with port 0, so any free port is used. It answers every path with status 200 and a small HTML body. I use 200 deliberately, because a portal answers that way, and it drives the code into JSON parsing rather than any HTTP-status handling. I keep the previous property value that System.setProperty returns. An @After hook then stops the server and restores that port, so later tests still reach the stub. I'm assuming the stub has already set http.proxyPort before any test runs. Restoring a null would throw, so that still needs a check. The fields are static, like the stub's.

In KaalTest, I pin two things. First, an unknown city leaves rlvlyout GONE once the dialog stops showing. Second, after serving the error page, a known city leaves getKaalBasedOnState null and the layout GONE.